UserOrganisationUnitLink and similar models (DataValue, DataApproval, TrackedEntityInstance and others) should no longer offer a way to copy an existing instance into a builder. Instances should be built only from scratch, so the models expose a smaller, consistent surface and no unused copy path.

Right now AutoValue_UserOrganisationUnitLink overrides toBuilder() to return new Builder(this). A private Builder(UserOrganisationUnitLink source) constructor backs it and copies id, user, organisationUnit, organisationUnitScope and root from the source. The same pairing appears in the other link and data classes. The abstract toBuilder() is probably being dropped from the parent models. Once it is gone, the @Override annotation no longer compiles. I could keep the method without the annotation, but that leaves a copy path nobody can reach through the public type. So I'm removing both the override and the private copying constructor. The package-private no-argument Builder() constructor stays, as do the field declarations and the setters.

Every remaining call to toBuilder() on these models still needs a look. Those callers have to build through the fresh builder and set each field explicitly. Otherwise a field such as root or organisationUnitScope could silently go unset. A test should confirm that building through the builder still fills every field, and that equals and hashCode behave as before.